Third-party login can hang with no result. If the Umeng platform-info request errors or the user cancels it, nothing reports back to the caller. The same happens when any of the backend login or auth requests fails. The caller waits forever and the UI never leaves its loading state. Every path should end with a finish callback. Abnormal response data should also be reported with the flag for the source that actually made the request, not always the KKPort one.

Right now the `onError` and `onCancel` handlers of the `UMAuthListener` passed to `shareApi.getPlatformInfo` are empty. So `authDone` is never set and `loginCallback.logfinish` is never called. Several request callbacks also have empty `onFail()` bodies: the ones wrapping `loginInfo` and `authInfo`, and the last anonymous listener. When the network or server fails, control simply stops there. In the success path, the branch that rejects a bad response always puts `KKPORT_ABNORMAL_DATA_FLAG` into `loginInfo`, whatever `rsource` is. A KKForum or generic login therefore gets reported as a KKPort data problem.

My plan is for the Umeng error and cancel handlers to set `authDone = true` and call `logfinish` with `Login.finishState.UMENG_FAIL` and `UMENG_CANCEL`, passing null data. For the request failures, I'll call `handleLoginResult(null)` instead of building a new callback in each place. That keeps one place deciding what a failed login means. I still need to check that `handleLoginResult` accepts null and maps it to a failure state without throwing. For the abnormal-data flag, I'll pick `KKFORUM_ABNORMAL_DATA_FLAG` when `rsource == SOURCE_KKFORUM`, `KKPORT_ABNORMAL_DATA_FLAG` when it is `SOURCE_KKPORT`, and `ABNORMAL_DATA_FLAG` otherwise. Those constants probably already exist, but I should confirm it. Tests should check that cancel and error each produce exactly one `logfinish`, that every `onFail` reaches `handleLoginResult(null)`, and that each source gets the right flag.